The review list adapter still inflates its rows through the old image binding class name. That class is being renamed so binding names follow the layout-based naming used elsewhere. The adapter must compile against the renamed binding and keep inflating rows exactly as it does today.

Today ReviewAdapter imports ImageBinding2 and calls its three-argument inflate in onCreateBasicViewHolder. It passes parent with attachToParent false and hands the result to ReviewViewHolder along with the shared callBack. The binding class is becoming Image2Binding. It keeps the same constructor shape, the same inflate overloads, a bind method, and a ConstraintLayout root with an imageView. Once the rename lands, the old name no longer resolves and this file fails to compile. So the fix is only the import and the one inflate call. I don't want a typealias or a wrapper here, because that would keep the confusing old name alive.

ReviewViewHolder's constructor parameter changes type at the same time, so both files have to agree. Other adapters get similar renames. Any remaining references to ImageBinding2 in the project still need a search. For testing, it's enough to confirm that a created holder gets a non-null binding and that clicking a row still calls callBack.